Several callback and parameter names in the VIP payment flow and nearby request classes are misspelled or misleading. Examples are onCheckPaYWx, onAliPayReault, a reault argument, a List<VipCheckBean> named message, and boolean flags called parameters. These names make the code harder to read and search, and they invite mistakes when new callers implement the interfaces. The names should be corrected across the interfaces, their callers and their implementers, and payment and login behaviour should stay exactly as it is.

In UserVIPContentActivity, the anonymous VipTrandCheckChange implementation overrides onCheckPaYWx. The VipItemPaySubmitCallback implementation overrides onAliPayReault(String reault) and passes reault to PayUtils.pay as the Alipay order string. The VipCheckTabContentCallback receives the bean list under the name message, while msg holds the actual text. These are only naming problems, but the method names are part of interfaces. Renaming them in one place breaks the @Override in the others, so each rename has to land in the interface, in every caller and in every implementer together. For onCheckPaYWx those are VipTrandPlayerWindow and this activity. For onAliPayReault they are VipItemPaySubmitCallback, VipItemPaySubmitRequest and this activity. Parameter renames such as message to vipCheckBeanList, or PayUtils.pay's pay_type_wx to pay_type, are local and carry no such risk.

I keep everything else untouched. That includes the "wehchat" pay_type literal, whose comment ties it to the case labels in the pay result handlers, and the isSuccess == 1 check. I also leave wire-level strings alone, such as the "captach" key and the "alipay" method literal, because the server or a switch depends on them. I still need to search the rest of the project for other implementers of these interfaces so that none is left with a stale @Override. A build is the main check. Beyond that, tapping WeChat and Alipay should still set pay_type and call PayUtils.pay with the order string exactly as before.